The Gson model classes import the SerializedName annotation under the alias c_2 and annotate every property as @c_2(...). The name means nothing to a reader. It hides which library annotation controls the JSON key mapping, and searches for SerializedName miss these classes. The alias is also used in the KDoc of MaterialEstimationDetailModel, and across many other models in several packages. I want these classes to use the annotation under its real name, with no change to any JSON key, default value, property or annotation target. The mapping must stay byte-for-byte the same.

Right now MaterialEstimationDetailModel imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and the exact JSON key. That covers id, typeId, subTypeId, type and subType, the material quantities, and the bal-prefixed balances. Every property has a default, and the class KDoc warns that the key strings must match incoming keys exactly, including the casing of balMSand and balPSand. That KDoc also mentions "c_2 names", which means the alias has leaked into the documentation. I can't tell why the alias was introduced. It adds no disambiguation, because nothing else in these files is called SerializedName.

The fix is a plain rename. I import SerializedName directly, replace every @c_2 with @SerializedName, and leave each key string exactly as written. I could keep the alias and just document it, or choose a more descriptive alias, but either option still hides the real annotation from grep and from IDE navigation. The unaliased import is what every other Gson user expects. I also update the KDoc sentence to say "SerializedName names" so it keeps matching the code.

The same alias appears in sibling models, and I want to change them in the same pass so the codebase stays consistent. That includes SiteEstimationDetailsData, TypeWiseMaterialEstimationDetail, TypeWiseOliveWorkCompletionReportDetail, and Image in the olive_constructions model package. Outside that package it covers OpportunityFieldsBasedOnSearchRequest, SubmitUserIdDateModel, SubmitLoginWithEmailModel, UpdateAdminStatusModel, SubmitTourPlanCountSummaryModel and SubmitViewSentMessages, and probably more. Some of these use the explicit @field: use-site target with value = "...", for example TypeWiseMaterialEstimationDetail and TypeWiseOliveWorkCompletionReportDetail. Those must keep @field: and the named argument, because changing the target could change where the annotation lands on the JVM. Files that use the bare form stay bare. Once I'm done I'll search the project for any remaining "as c_2" or "@c_2" so that no file is left referencing an alias it no longer imports. Otherwise that file fails to compile.

The edge cases are all about keeping things identical. Each key string has to survive character for character, especially balMSand, balPSand, msand and psand, and singular against plural forms such as brick in MaterialEstimationDetailModel against bricks in SiteEstimationDetailsData. Defaults, val/var choices and nullability stay as they are. Since the annotation class is the same, Gson's runtime behaviour should not change. If a code-shrinking configuration keeps these models by annotation, it refers to the real class name, so that should also be unaffected, though it still needs a look.

A test should pin down the mapping itself. It should deserialize a JSON object carrying every key of MaterialEstimationDetailModel, including the mixed-case bal keys, and assert that each property receives its value. It should check that a missing key leaves the default of 0, 0.0 or "". A round-trip serialization should emit exactly the same key names. A similar check on SiteEstimationDetailsData with nested materialEstimationDetails and typeWiseMaterialEstimationDetails lists would cover the @field: variant in TypeWiseMaterialEstimationDetail as well.